Orders placed from the order editor after pressing Buy do not reliably go out as buys, and switching instrument inside the editor loses the chosen side. A buy-button order should reach the server as a buy, keeping its side across symbol changes.

Today the buy and sell buttons go through PartialFillConfigurator. That configurator only stores a partialFill flag on BaseQuote, and the flag appears to affect nothing except being copied back. When the instrument changes, the presenter reads isPartialFill() from the current quote. It passes that value into FixedStrategyFactory so the rebuilt editor can reuse it. The side itself is never fixed, so the rebuilt quote probably starts on its default side.

I will have the configurator call switchSide with its boolean (true means buy) and drop the partialFill field and its accessors from BaseQuote. The presenter then needs to read the side through isInverted(), which probably reflects the side, instead of the deleted getter. The navigation handler's event type also changes with this work. A test should type a quantity, wait for confirm to become enabled, approve, and assert the server order has quantity 10 and is a filled buy.